In the image prompt view, the constructor's boolean parameter is named as if it marks the question as mandatory, but the value is really the "remember answer" setting. The misleading name invites callers to pass the wrong flag. The name should say what the value means.

Right now PromptImageView takes a boolean called questionMandatory and passes it unchanged as the third argument to the PromptQuestionView super constructor. That slot is probably the remember-answer flag in the base class, so the local name is wrong. Nothing in this class reads the parameter after passing it on. Anyone reading the constructor, or writing a new call site, would think they are setting whether the question is required. I still need to check the base class signature to confirm this.

The smallest fix is to rename the parameter to rememberAnswer and pass it to super in the same position. Behaviour does not change: argument order, types and the other constructor parameters stay as they are, so this is a compile-level rename. The open question is whether existing callers really pass the remember-answer value or have been passing a mandatory flag because of the old name. I'll check each call site. Any test should confirm that an image prompt with remember-answer enabled still keeps its previous answer.